The dashboard has no way to change a song's speed or pitch, or to re-encode it at a chosen bitrate. Users want both tools next to cut, omit, split and mute. From the song picker, each should open its editing screen and save a new file.

SongSelector maps each listMode to the tool activity it opens through the TOOLS array. Index 0 is unused, 1 to 4 are cut, omit, split and mute, and 7 is video to audio. Slots 5 and 6 are null, and no mode constants exist for them. So a selector opened for a speed or bitrate tool has nowhere to send the chosen song. I fill those two gaps with MODE_SPEED = 5 and MODE_BITRATE = 6, and put SpeedActivity and BitrateActivity in the matching slots. MODE_VIDEO stays at 7, and the existing indices keep their meaning. A separate lookup table would be redundant when the array already reserves those positions.

Other pieces have to come with this. The dashboard needs speed and bitrate buttons that call openSelector with the new modes. I also need the two activities, plus convert listeners that build the ffmpeg commands: one for atempo and resampling over the selected range, one for the re-encode bitrate. Tests should check that the speed bar shortens the output and that pitch alone keeps the length. Both bars should stop at 50 and 200. A 64 kbps choice should give roughly a 64 kbps file. Playback should request audio focus and pause and resume correctly.